The generated map wrappers such as MapOfStringVerifyIgnoreInfo are littered with casts that do nothing: the iterator's getValue already returns the value type. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with map behavior unchanged.

In MapOfStringVerifyIgnoreInfo, both get and put read the existing value through the iterator returned by find, and they cast the result of i.getValue() to VerifyIgnoreInfo. The surrounding code, and the sibling maps where put already does VerifyIgnoreInfo-style assignments without a cast, suggests getValue is already typed to the value class. That makes the cast a no-op, only noise that linters flag. The cause is plain overcautious casting in code that was probably written from a shared template.

I drop the cast in get's ternary and in put's capture of the old value, and I keep the find/isNot(end()) logic as it is. The (String) cast on key in get has to stay, because there key is an Object and has already passed an instanceof check. The same cleanup runs across the sibling map classes. There the put methods also shed their casts on already-typed k and v. Behavior is identical, so a test only needs to confirm that get returns null for absent or non-String keys and that put returns the previous value on overwrite and null on insert.